Folders and perspectives appear in the wrong order. Their sequence value is stored as text, so they sort alphabetically, and an item with sequence "10" lands before one with "2". The folder list, the perspective list and the sub-folders of a given parent folder should all follow true numeric sequence order, so the user sees items in the order they arranged them.

Today `selectAllFolders`, `selectAllPerspectives` and the query that fetches folders by `FId` all call `orderAsc` on the `Seq` property of `FolderBeanDao` or `PerspectiveBeanDao`. The symptom suggests `Seq` is a string column. SQLite then compares values as text: "1", "10", "11", "2". Once a user has ten or more items, the lists come out scrambled. Turning `Seq` into an integer column would mean changing the entity and the generated DAO, adding a schema migration, and probably touching sync code that fills `Seq` as a string. A lighter fix is to keep the column and sort numerically in the query, with `orderRaw("CAST(T.\"SEQ\" AS INTEGER)")`. greenDAO aliases the main table as `T`, and the column name has to match the generated `SEQ`. I should confirm both in the DAO before relying on the raw fragment.

Edge cases matter here. CAST of an empty or non-numeric string gives 0, and NULL stays NULL, so those rows sort first. A value like "3abc" casts to 3. Ties have no secondary order, which already held with `orderAsc`. `selectAllContexts` and any other `Seq` sort probably need the same review. A test should insert rows with Seq "2", "10" and "1" and check that each of the three queries returns them in the order 1, 2, 10. The `FId` query should still filter by parent and user id.